There is no end-to-end coverage today for a partner cafe from the catalogue that has the partner stamp setting enabled. Two parts of that journey are untested. The first is verifying the member's phone from the partner web page, including a wrong SMS code before the right one. The second is filling a stamp card with a single QR code. In that case the TeltaLor partner API has to count the full card before the app completes it and issues the coupon. A regression in the partner-first ordering, or in the verification flow, would go unnoticed. A test should pin the whole journey down.

The partner membership test class already drives several screens. It opens catalogue apps, taps home buttons by move type, posts messages into the web view, and fills form fields. None of its tests follow a partner cafe whose settings turn on partner stamping through a full stamp card. I want one scenario that crosses both features. In it the member first becomes known to the partner through the phone check, and then a stamp card completion has to go through the partner before the app's own coupon step.

I open the catalogue app with id 2102 ("Denwa") and assert that activity.isPartnerApiEnabled is true. Without that precondition the rest of the test would be meaningless. I capture the user id and the member number, zero-padded to seven digits. The mock server probably logs the partner call keyed by that mobile-like value, so I need it for the final assertion.

For the verification half I tap the MOVE_WEB button and wait until the web view has loaded the partner page. Then I post the "sms" message, which should bring up TeltaLorSmsTelFragment with three fields. I enter the number in three parts and press the SendButton. I read the code from the server's event log rather than hard-coding it, because the server generates it. I build a wrong code by adding one modulo 10000 and formatting to four digits, so it always differs from the real code and stays four digits. Typing the wrong code must show "Verification failed". I then clear the digits from the last one backwards, as a user deleting would, and type the right code. I expect "Your phone number is verified." and a return to a WebPageFragment whose MOVE_URL is the TeltaLor mypage. The edge I care about is that clearing and retyping works after a failure and does not submit again halfway.

For the stamp half I go home through the footer, open MOVE_STAMP, and wait for stamp_linear to have more than two children before clicking the third one, the card's QR button. Waiting first avoids a flaky index. I need a QR bitmap encoding "2102.1". QrStampJobTest already has a qr helper, so I make it public instead of duplicating the ZXing encoding here. The scanner view may not exist on the first poll, so I keep a read flag and call scan only until it returns true. That way one code is consumed exactly once.

Completion is asynchronous, so I keep idling the main looper in 500 ms steps until the server logs the coupon event for app 2102, the user, coupons_id 504 and rank regular. Coupon 504 and the regular rank are probably what the fixture configures, and this is worth double-checking against the server setup. After that I assert that "teltalor stamp card " plus the mobile value is also in the events. Ideally the test would check that the partner event comes before the coupon event. For now, presence alone shows that the partner was consulted on a full card. I may tighten this to an order check if the event list order is reliable.

Beyond the helper's visibility, nothing else should need to change. The server fixtures for app 2102, the partner page and the SMS events are assumed to exist. That assumption still needs a look before relying on this test.